The user-list adapters and holders share their base classes with the message lists, and their binding methods are named and typed differently from one adapter to the next. The user lists (the plain list, the second list and the recommended list with its footer) should sit on one user-specific base. That lets overrides line up, row casts stay sound, and each row hears about follows made from its own button.

Today UserListAdapter2 extends BaseListAdapter. onBindViewHolder casts the holder to BaseViewHolder and calls bindItem. createHolder inflates item_user_2 with a null parent and returns a BaseViewHolder. bindItem runs the super binding, casts to UserViewHolder2 and reads f.model.list by position. Meanwhile UserListAdapter uses bindHolder, and RecommendUserAdapter, a subclass of this adapter, overrides bindHolder and createHolder. So the hierarchy does not read as one family. The message adapters are moving to a generic ListAdapter, so the generic base no longer fits the user rows. I want UserListAdapter2 on BaseUserListAdapter, with bindHolder and createHolder typed to BaseUserViewHolder, so that RecommendUserAdapter's overrides match exactly. I could keep the generic base and add casts, but that keeps the mismatch alive.

Edge cases matter here. RecommendUserAdapter's onBindViewHolder casts every holder, footer included, to BaseUserViewHolder, so FooterViewHolder must extend that type. Its bindHolder skips footer positions before the UserViewHolder2 cast. Some signatures move together with this: UserViewHolder2 and the footer change base, and the holder now listens on its subscribe button instead of a registry. A test should bind a recommended list with a footer without a ClassCastException. It should confirm the super binding still runs first and that a follow from a row is reported once per user id.